The link-builder block used by annotatedSpan attaches each link by calling linkedWith as an extension on the annotation-key string. That reads awkwardly and pollutes String's API. The link configuration should read as a plain call taking the annotation key and the URL, with the same links working as before.

Today the annotatedSpan builder in CheckoutFragment attaches links through a String extension, as in "tos".linkedWith(url). A member extension like this puts linkedWith on every String inside the lambda, which is easy to misread and shows up in completion wherever the builder is the receiver. I want linkedWith to be an ordinary member of the builder that takes the annotation key and the URL as two arguments. That keeps the builder's surface explicit, and the key stays visibly tied to the annotation names in the string resource, which the nearby comment says must match.

The builder's definition probably lives in another file and needs its linkedWith signature changed. Any other annotatedSpan call sites elsewhere still need a look and must move to the new form. Behaviour should stay identical: the tos, privacy and california spans still point to the same URLs. A test should check that each annotation key in the resource ends up with a link span for its URL, and that a key missing from the resource is handled the same way it is today.